The verify-account screen has to follow a project-wide rename of shared APIs. The fragment layout hook, the accessors that read and overwrite an error's display message, and the per-screen dependency-injection entry points (currently all overloads called `plus`) are getting clearer names. Other fragments are being moved over at the same time. Once the rename lands, this screen must build and behave as it does today: the same layout, injection before the presenter is returned, and the same error and resend snackbars with their retry actions.

Today `createPresenter` injects through `appComponent.plus(new VerifyAccountModule())` and then returns the injected `presenter`. The layout comes from an override of `getLayoutId`. `showError` rewrites the message of an `UnauthorizedError` to "Incorrect verification code" with `setMessage`, then shows it with `getMessage` in a long snackbar. Its retry re-reads the code field when tapped. `showResendError` shows `getMessage` in an indefinite snackbar whose retry resends the code. The other fragments in this change are moving to `getLayoutResId`, `setErrorMessage`/`getErrorMessage` and named component methods such as `createAccountComponent` and `editPhoneComponent`. So the base fragment, `ErrorResponse` and the app component are probably being renamed, and this file will stop compiling unless it follows.

I'm keeping this to a mechanical rename. The injection call becomes `verifyAccountComponent(new VerifyAccountModule())`. Giving each subcomponent its own factory name avoids the ambiguity of many `plus` overloads. The layout override becomes `getLayoutResId`. Both error paths switch to the new message accessors. `CreateAccountFragment` narrows its `createPresenter` return type, but I'm leaving this one returning `Presenter` and keeping the cast to `VerifyAccountPresenter` on `presenterDelegate.presenter`. That cast already works, and changing it isn't needed for the rename.

The ordering in `showError` matters: the override has to happen before the snackbar reads the message, so the unauthorized text is what's displayed. Injection must still come before `return presenter`, or it returns null. A test should check three things. An `UnauthorizedError` shows "Incorrect verification code", while other errors keep their own message. Retry on that snackbar verifies whatever code is in the field at tap time. The resend snackbar stays up and its retry resends rather than verifies.